Launching the WeChat mini program from the "mine" page, the mini program launcher and the KaoYan group list no longer builds against the WeChat SDK we use: the release-type constant we refer to does not resolve. These launch paths must compile and still open the release mini program.

The `MineFragment` click handler builds a `WXLaunchMiniProgram.Req` and sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. `MiniProgramLauncher` and `KaoYanGroupListActivity` do the same. The SDK version we build against probably exposes this constant only under the spelling `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but it is the symbol available, so the correct name does not resolve. I reference the SDK's constant rather than hard-coding its numeric value, so the meaning stays tied to the SDK.

Every call site has to switch together, or the build still breaks. That means both methods in `MiniProgramLauncher` and both launch methods in `KaoYanGroupListActivity`. The `ItemClickListener` import in the activity also needs pointing at the listener package that now holds it. `userName` and `path` stay as they are. A check should pin down that the project compiles and that each launch still requests the release build of the mini program.